The registration-success fragment's binding class maps its image and text views to binding slots by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The lookup should follow the real view ids so the screen keeps binding correctly across builds.

Right now the static block of FragmentRegistOkBindingImpl fills viewIdIndex with two hard-coded integers, 2131298056 for slot 1 and 2131298057 for slot 2. Slot 0 is the root ConstraintLayout, and the array has three slots. Integers like these are valid only for one particular generated R table. If resource ids shift, the SparseIntArray points at the wrong views or at none, and nothing fails to compile. The fix is to use the symbolic R.id.imageView and R.id.textView and to import the app's R class, since this file has no import for it yet. The same cleanup is going on elsewhere, in the dialog and in other binding impls.

I need to confirm that these two numbers really belong to imageView and textView in this layout. Slot 1 must stay the image and slot 2 the text, in the order the constructor's casts expect. A test should inflate the layout and check that the ImageView and TextView fields are bound to non-null views of the correct type.